In HistoryAdvisory, the history ListView field is named ivHistoryAdvisory. The "iv" prefix reads like an ImageView, which misleads anyone reading the activity, especially since it sits next to imgHistoryBack, a real ImageView. The field should carry a name that says it is a list. This matches the naming cleanup under way in other activities, such as the push-arrow field in Notes. Behaviour must not change.

In HistoryAdvisory, the ListView field ivHistoryAdvisory is used in three places. initView looks it up with findViewById and attaches the item click listener. The JSON success callback calls setAdapter after filling haAdapter via setData. The problem is purely the name: "iv" is the prefix we use for ImageViews, so it misleads the reader. I'll rename the field to lvHistoryAdvisory and update all three uses together, since a missed one would break the build.

The layout id R.id.iv_history_advisory has the same misleading prefix. I'm deliberately leaving it alone for now. Renaming it would also mean touching the XML, and any other code referencing that id would need a look first. The Java field rename is self-contained. This fits the parallel rename of mFragmentNotesPush to mImgNotesPush in Notes, where the layout id img_notes_push also stays as it is. The adapter is still created in initView and attached only after the first successful load, so that comment stays accurate. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the list populates and item clicks still fire is enough.